Screens are opened through `MainActivity.showFragment` with bare integers such as 94 for audio detail, so the code comments have to explain them. Every fragment should say which screen it opens by name, so navigation reads clearly and is less error-prone.

In MyAudioListFragment, the item click outside edit mode puts the row's resourceId into a Bundle under "resourceID". It then calls showFragment(94, bundle) on MainActivity. The only thing tying 94 to the audio detail screen is a comment and the trailing 音频详情 note. The same literal 94 turns up in the promotion, author, catalog, classification, rank list and search result fragments. Other screens like 93, 17, 39, 45, 32 and 33 are used elsewhere too. I'll switch this call to ViewIndex.VIEW_AUDIO, add the import, and drop "screen 94" from the comment.

ViewIndex gives me one place where the screen numbers are named. That beats adding a private constant to each fragment, which would just spread the numbers around again. VIEW_AUDIO has to keep the value MainActivity already maps to audio detail, probably 94, and this still needs a check. The bundle key and the edit-mode branch don't change. A test should confirm that tapping a row outside edit mode still opens audio detail with the right resourceID.